The player list loads each player's photo through an unreadable chain of calls under e.c.a (b.e(...).j(...).a(new f_2()...).E(...)). The same load shows up in several adapters and screens. It should read as ordinary image-loading code, keeping the same launcher placeholder, error image and centre crop, so maintainers can follow and change it.

In PlayerAdapter, a player's image loads only when getPlayerImage() is non-empty. The URL is imageBaseUrl plus the image name. The call goes through b.e(context).j(url).a(new f_2().n(ic_launcher).c().j(ic_launcher)).E(holder.playerImageView). What these single-letter methods mean is unclear from the names alone. Reading the chain, it most plausibly takes a context, loads a URL, applies options (placeholder, centre crop, error image) and sets the result into the view. The same chain appears in NewsAdapter, MatchResultAdapter, UpcomingMatchesAdapter and ScreenNewsDetailView, so I'll switch all of them together.

I'll write it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).centerCrop().error(...)).into(...) and import Glide and RequestOptions. The build probably needs the Glide dependency present, which I should confirm. The empty-name guard and the surrounding try/catch stay as they are. A recycled holder still keeps its old image when the name is empty. A test should check the URL concatenation, and that the placeholder and error image are both the launcher icon.